The dislike dialog's injection component declares its adapter provider, its click and feedback subject providers, and the `getClickEvents` return type with unclear names (`l.h.a.h_2`, `p.a.g1.e`). They should name the real multitype adapter and RxJava `PublishSubject` types, so the component matches the controller's members injector and builds.

Today `DislikeControllerComponentImpl` keeps `adapterProvider` as a `Provider<l.h.a.h_2>`, and keeps `itemClicksProvider` and `feedbackSuccessProvider` as providers of `p.a.g1.e<…>`. `getClickEvents` also returns `p.a.g1.e<Integer>`. `DislikeControllerMembersInjector` now takes `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.subjects.PublishSubject<…>` providers. The component hands its providers to that injector, so the old types no longer line up and the wiring will not type-check. The same kind of rename is happening in `CommentListController_MembersInjector` and `UsefulControllerInjector`, so I want this component to match them.

I'll write the types fully qualified rather than adding imports, because the neighbouring injectors already spell them out in full. `getClickEvents` overrides a method declared on the `DislikeDialogBuilder` side, so that declaration probably has to return `PublishSubject<Integer>` as well. The module's provide methods for the adapter and the two subjects also still need a look. A test should pin down that the component builds and that `getClickEvents` returns a `PublishSubject<Integer>` obtained from `itemClicksProvider`.